The boot/tick receiver is hard to read and maintain. Its null checks and action comparisons go through an unclear helper class (`j_2`, with one-letter methods), and its companion takes an unclear marker type. The dispatch runnable's background-sync case cannot reach the receiver's worker method. That method is private and its name doesn't match the call site. As a result, background syncs are not dispatched cleanly.

The receiver should use the standard Kotlin runtime checks the rest of the app is adopting. It should behave exactly as before: boot and package replacement re-arm the schedule, and every other action runs one sync.

Today `onReceive` checks its parameters with `j_2.e` and compares the action against the boot and package-replaced strings with `j_2.a`. Before scheduling, it asserts the application context is non-null with `j_2.b`. `runOnceAndFinish` also uses `j_2.b` before calling `BackgroundSync.INSTANCE.runOnce`. That method is `private static`, so the dispatch runnable cannot call it from case 5. The runnable refers to `BgReceiver.runInBackground`, which is not a name this class declares. The goAsync branch hands work to that runnable, so the path that should run one sync and finish the pending result is broken at the seam.

I'll swap each helper for its plain counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` with the same "context" and "intent" labels.
- `areEqual` for the action comparisons.
- `checkNotNull` for the context assertions.

I prefer these over `java.util.Objects` because the other receivers and `Pinger` are moving to the same runtime calls, which keeps the codebase consistent. `areEqual` is null-safe, so an intent with no action still falls into the sync branch as before.

I'll drop `private` from `runOnceAndFinish` and leave it package-private rather than public, since only the runnable in this package needs it. I'll also point the runnable at that name. The companion's secondary constructor will take `kotlin.jvm.internal.DefaultConstructorMarker`, and whatever constructs the companion probably passes that type, which still needs a look. The comment says `finish()` must always be reached, so I should confirm that still holds after the call changes.

Tests should pin down three things:
- BOOT_COMPLETED and MY_PACKAGE_REPLACED only schedule.
- Any other action, including a null one, runs one sync and finishes the pending result even when `runOnce` throws.
- A null context or intent fails naming that parameter.